The weather detail screen and its presenters use method names that say the opposite of what the methods do, which makes the flow hard to follow and easy to break. On the presenter, setCityName loads a city's detail and setDate deletes a city. On the screen, loadDetail closes the activity, setCityName opens a share chooser, selectDay shows an error snackbar and selectPart shows a success toast. The earthquake share presenter has the same kind of mislabelled callbacks. Some calls also pass bare numbers where named framework constants exist. Please make the names match the behaviour without changing what the screen does.

Right now the detail activity calls presenter.setCityName(cityName) from loadWeather, and that method stores the name and calls shareModel.loadDetail. deleteData calls presenter.setDate(cityName), which puts the city name in a field called date and passes it to shareModel.deleteCity. Coming back the other way, the presenter's refreshView callback calls view.loadDetail(), and the activity answers that with finish(). shareForecast hands the formatted text to view.setCityName, which builds a text/plain chooser. Error ids go to view.selectDay, which shows a snackbar, and success ids go to view.selectPart, which shows a toast. None of these names describe what happens, and the parameter names in the contract (dayIndex, partIndex) wrongly suggest indexes when they are string resource ids.

There is no functional bug here. The problem is that the names mislead. Anyone who follows "loadDetail" expects data to be fetched, not the activity to close. So I want to rename through the whole chain and not change behaviour. The presenter gets loadDetail and deleteCity. The city-deleted callback becomes onCityDeleted on both contract interfaces. The view actions become shareText, showErrorMessage and showSuccessMessage. The contract's parameter names should say resourceId and text. WeatherDetailPresenter's success path calls refreshView after the success toast, and that call has to change to onCityDeleted. Its comment saying refreshView only runs after success needs the same update. ShareWeatherPresenter implements the view-side interface, so its override changes too. EarthquakeSharePresenter calls view.onLocationFound and view.onLocationFailed for share text and failure, so I'll rename those to shareText and showMessage. Whatever view implements them probably needs a look so it compiles.

Adding new methods next to the old ones, or just writing comments on the old names, would leave two vocabularies in the code, so I'm renaming in place. The compiler will catch any implementer or caller I miss because the interface methods change.

While I'm in the activity I also want to clean up smaller things. setTabMode(0) should use TabLayout.MODE_SCROLLABLE, and Snackbar.make's bare 0 should be Snackbar.LENGTH_LONG. The nearby comments already say "mode scrollable" and "LENGTH_LONG", so the intended values are clear. I believe both constants are 0, but I'll confirm against the support library before relying on that. The local variable named disposable in loadDates is really an Observable, and the Observable in showDeleteDialog is named loginObserver, so both get names that say what they do. The explicit (Disposable) cast in loadDates applies to the result of subscribeWith, which already returns the DisposableObserver, so the cast is redundant. Dropping it and the Intent temporary removes two imports. In the presenters, the locals named an and you become observable and disposable, and a few single-use temporaries get inlined. The onStop comment that lists setCityName as tracked work must say shareText. The initModel doc must list loadDetail and deleteCity.

Edge cases stay as they are. onMsgBusDialogHapus still deletes only for code 14. A failing share still clears the earthquake text and shows the failure resource. The success toast still comes before the activity closes, and a failed Realm delete still shows only the error toast.

A test should pin the behaviour through the new names. loadDetail should forward the city name to the model's loadDetail, and deleteCity should forward it to the model's deleteCity. onCityDeleted on the presenter should reach the view's onCityDeleted. showErrorToast and showSuccessToast should reach showErrorMessage and showSuccessMessage with the same id. shareForecast should deliver its text to shareText on the main thread.